The course list adapter loads course thumbnails through classes with unclear names such as c_2, d_2 and a_2, and methods called a(), b(), c() and d(). Nobody can tell which image-loader options are set or what the calls do, and the code is hard to build against and maintain alongside the other image-loading screens. The adapter should use the image library's normal, readable API. The behaviour must stay the same: same placeholder and failure image, RGB_565 bitmaps, memory and disc caching, and the same fade-in listener.

Today the adapter builds its display options with a chained builder on c_2.a_2: a(drawable), c(drawable), a(Bitmap.Config.RGB_565), then b(), c() and d(). The comment above the chain gives only part of the meaning: one placeholder drawable goes to two calls, and bitmaps use RGB_565. In getView it calls d_2.a().a(url, imageView, options, listener) only when course.getCwareImg() is non-null per StringUtils.isNotNull. The listener field is typed as com.g.a.b.a.c_2 and holds a CourseExpandableAdapter.AnimateFirstDisplayListener. None of these names say what they mean, so I want the Universal Image Loader names instead.

I map each call to its public counterpart. The first drawable call becomes showStubImage and the second becomes showImageOnFail. The config call becomes bitmapConfig. The three no-argument calls become cacheInMemory, cacheOnDisc and build. The loader call becomes ImageLoader.getInstance().displayImage, with the arguments in the same order. The listener field becomes ImageLoadingListener. This only works if AnimateFirstDisplayListener in CourseExpandableAdapter extends SimpleImageLoadingListener at the same time, so that adapter has to move together with this one. Its fade-in call should become FadeInBitmapDisplayer.animate. TouchActivity and ResourceAdapter use the same kind of opaque loader types, so they should be moved in the same pass to keep the build consistent. I keep the existing URL guard as it is: this is a rename, not a change in behaviour.

A test should check that the options carry the stub and fail drawable, RGB_565, and both cache flags. It should check that displayImage runs only for a non-empty image URL and receives the shared options and listener. It should also check that the fade-in runs only the first time a URL is shown.